The deploy code for the runtime synthetic-bean init step copies the supplier map reference from one locals slot into a second slot only to pass it on. This makes the step harder to read. The map should go straight to the recorder.

Right now deploy_0 fills the map held in locals[2] with supplier entries. The values come from context.getValue, under keys such as "proxykey36". It then assigns the same reference to locals[3]. It casts that back to Map and passes it to ArcRecorder.initRuntimeSupplierBeans. The extra slot does nothing: it is an alias, not a copy, and nothing else reads it in the part I'm editing. The comment on deploy still says slots 2 and 3 hold the map, so that needs updating to say only slot 2 does. The static-init counterpart for initStaticSupplierBeans has the same aliasing, and I'm removing it there too.

I'm passing locals[2] directly instead of adding a copy or renaming slots, because the recorder gets the same map either way. I'm leaving the locals array size at 4 for now. Slot 3 is probably unused after this, but I should check whether anything else depends on that size before shrinking it. A test should confirm that initRuntimeSupplierBeans gets a map holding all the put entries, including the AgroalDataSource key.